These view-binding classes do not fully meet the data-binding base class contract. The "mark everything dirty and rebind" entry point is not under the name callers expect, invalidateAll, and there is no setVariable or field-change handling. Each binding should work as a standard binding.

Today each binding's constructor clears the root tag, calls setRootTag, and then calls markAllDirty. That method sets dirtyFlags to 0x1L under the instance lock, then calls requestRebind outside the lock, and executeBindings resets the flags to zero. The base class probably declares invalidateAll, setVariable and onFieldChange as abstract, so these classes likely fail to compile or never get the calls the framework expects. I would rename markAllDirty to invalidateAll rather than add a wrapper that delegates to it. A wrapper would leave two ways to reach the same state, and the framework would only ever call one of them.

None of these layouts declare variables or observe fields. So setVariable returns false for every id, and onFieldChange returns false, meaning no rebind is needed. The constructors call the renamed method, and stale comments that mention markAllDirty need updating. Other callers of markAllDirty still need a look. Tests should confirm that hasPendingBindings is true after construction and false after executeBindings, that invalidateAll makes it pending again, and that setVariable returns false.